The course knowledge point screen cannot hand its list to the expandable multi-row adapter: the list is typed only as knowledge points, while the adapter works with mixed title and supplement rows. Knowledge points should show with their supplement texts as expandable rows.

In `setKnowledgePoints`, `buchongList` is built as a `MutableList<CourseKnowledgePointInfo>`. For each point, the code fills `buchongList2` with `CourseKnowledgePointBuchongInfo` rows from `it.buchong` and replaces that point's subItems. `CourseKnowledgePointInfo` now extends `AbstractExpandableItem` with item type 0, and the supplement row implements `MultiItemEntity` with type 1. The adapter therefore probably expects `MultiItemEntity` elements. A Kotlin `MutableList` is invariant, so a list of the concrete class probably will not be accepted.

I'll declare the list as `MutableList<MultiItemEntity>` and import the interface. That is cleaner than casting or copying into a new list. `CourseKeywordLearningFragment` gets the same treatment, replacing `Any` with `MultiItemEntity`. The rebuild-in-place behaviour stays: a null list still yields an empty list.

A test should check three things. Calling the method twice leaves each point with the same number of children. Titles report type 0 and supplements type 1. Points without `buchong` still appear, with no children.